In the location map screen, two parameters have names that say nothing: the permission callback takes a Boolean called aBoolean, and showLocation takes a boolean called flag, which picks where the marker sits vertically. A reader has to trace each use to learn what they mean. Rename both to describe their meaning, and update the nearby comment that refers to flag. Behaviour must stay exactly the same.

The permission subscriber's accept callback receives a Boolean that is true only when every requested permission is granted. Location updates start only in that case, by registering locationListener and starting LocationService. Calling it "granted" says that directly. In showLocation, the boolean picks the vertical target point. When true it is one fifth of the screen height from the top, otherwise one quarter, and the comment works this through for a 2000 px screen as 400 vs 500 px. The smaller offset puts the marker higher. That probably matches a state where the list panel below takes more room, so I'm calling it "expanded". I can't fully confirm that from the method alone, so I should check the call sites to see the name fits what callers pass.

This is a rename only. Parameter names are local to the method, so callers need no change. The one other place that names the parameter is the comment above the ceny calculation, and I'll update it to match. The arithmetic, the zoom of 18, and the centred x position all stay the same. There is no behaviour to test, but a build confirms nothing else referred to the old names inside the method bodies.